Button click sounds, and the wrong-number sound too, are played by hard-coded numeric sound indexes scattered across buttons, menu items, dialogs and scenes. That makes it hard to tell which effect plays and easy to break if the sound table changes. Every sound call should refer to its effect by a readable name.

Right now Button.onActionDown calls Gbd.audio.playSoundNoStop(0, 0), and the same literal 0 for the click sound appears in MenuItem, RestartDialog, ResumeDialog and the key handlers of MenuScene, SubMenuScene and PauseScene. TryAction uses a bare 1 for the wrong-number sound. Nothing ties those numbers to actual assets, so reordering the sound list would silently play the wrong effect everywhere. I'll give the effects named constants in the Media data class and use Media.btnclick_sfx here. That fits the same cleanup that replaces "basebg.tex" with Text.BASEBG_SCR and the scene-name strings with SceneManager constants.

The first argument, 0, stays a literal. I'm only naming the effect index. The constants must keep the current values, 0 for the click and 1 for the wrong number, so behaviour doesn't change. Every other playSoundNoStop call site still needs a check so none keeps a stray literal. A test should confirm that pressing a button still plays the click effect.